The callback dispatcher that picks a handler by `caseId` reaches each screen's private handler through static two-argument helpers such as `SafeCenterActivity.updateLoginPhoneVisibility(activity, visible)` or `MixerFragment.applyReverberationModes(self, list)`. That extra indirection hides which method really runs and depends on bridges existing for private members. It also passes nullable `Boolean?` values into handlers that take a plain `Boolean`. I want each case to call the target handler on the captured instance, with argument types that match the handler's signature. The affected handlers are on the add-friend greetings, safe-center, JaldeVik component, lock-screen room and mixer screens.

Today each branch casts `captured` to the owning class and hands both it and `p1` to a static helper on that class. The helper takes a star-projected `List<*>`, a nullable `Boolean?` or, in case 13, a `JaldeVikState`. The real handlers (`onListReplaced`, `updateLoginPhoneVisibility`, `onMineStateChanged`, `onSoundStatusChanged`, `applyReverberationModes`) are private instance methods, which is probably why the bridge was needed. I'll relax those methods to `internal` in their classes so the dispatcher can call them as ordinary instance calls, rather than keep a parallel static layer. The sibling dispatchers that route to the same or similar classes (the mall fragments, `JaldeVikLoveTemplate`, `PublishVoiceDialog`, and `MixerFragment`'s `applyMicOperateClickable` and `applyCheckIcon`) get the same treatment.

The casts have to line up with the real parameter types. For the greetings list I cast to `List<GiftRecord>` under an unchecked-cast suppression. Erasure still means the elements are never checked at this point, but the existing comment's claim that the list is star-projected no longer holds. The `Boolean?` casts become `Boolean`. That is a behaviour change: a null `p1` now fails at the cast in the dispatcher. Before, it went into the helper, and what the helper did with it is unclear. The emitters feeding these cases probably never send null, but I want to confirm that. For case 18 the argument is still cast as `List<*>` while `applyReverberationModes` takes `List<MixerReverbModeInfo>`, so that branch needs a look to make sure it type-checks. Otherwise it should get the same typed cast as case 7.

Once no caller is left, the old static bridges should be checked and removed. A test should pin down that each `caseId` calls the matching handler on the captured instance with the passed value. It should also confirm that an unmatched `caseId` still falls through to the `else` branch.